When the app process restarts while a PC login heartbeat alarm is still scheduled, the new run has no handle to that alarm. Once the PC login times out, that leftover alarm should still be cancelled so it stops waking the app. We want a regression test that guarantees this.

The existing timeout test covers only an alarm scheduled in the same run. It sets the last heartbeat 601000 ms in the past, fires the alarm, and expects notifications re-enabled, one logout and no next scheduled alarm. That would still pass if cancellation relied on a PendingIntent held in memory by the receiver. After a process restart that reference is gone, but AlarmManager still holds the alarm. So the check that matters is whether the timeout path cancels by an equivalent PendingIntent rather than a stored one. The receiver code still needs a look to confirm it rebuilds the intent with the same action, package and request code.

For the new test I first call CheckPcLoginReceiver.stopHeartbeat(app) so any handle from setup is dropped. Then I schedule a repeating RTC alarm straight through AlarmManager: the "com.talnodex.action.CHECK_PC_LOGIN_HEARTBEAT" action, set to the app package, request code 10, FLAG_IMMUTABLE, 600000 ms interval. This mirrors an alarm left by an earlier run. With a stale heartbeat, firing it must log out exactly once and leave peekNextScheduledAlarm null. If the receiver's identity fields differ, the test fails, which is the point.